The theme, language and text helpers live in a class called `f` in package `b.u`, with one-letter methods such as `U`, `B`, `T`, `z` and `X`. Call sites like the theme toggle can't be understood without opening that class. The helpers should have descriptive names in the app's own utility package so callers read plainly.

In ThemeToggleListener, `onCheckedChanged` maps checked to "night" and unchecked to "day". It stores the value with `f.U`, reads it back with `f.B`, and logs it under the tag "theme". The behaviour is fine; the names are the problem. `U`, `B`, `T`, `z` and `X` say nothing about storing a theme, reading a theme, storing a language, reading a language, or preparing text for Html.fromHtml. The class name and its package don't fit next to `app.data.util.ActivityUtils` either.

I'm moving the class into `app.data.util` as `AppUtils` and renaming each method to match its javadoc. A thin wrapper would leave the cryptic class in place, so a full move is better. The method bodies stay the same: the same "Custom" preferences file and keys, and the same "day"/"en" defaults. Stored user choices therefore keep working. Every caller has to switch: this listener, LanguagesActivity, and the search and tafsir adapters, plus the `b.u.f` imports and fully qualified references. Other files probably need a look too. A test should check that storing a theme and reading it back still returns "night" or "day", and that a missing language still reads as "en".